The request-sender type in the shared unnamed package is being renamed project-wide. The retrying sensor model still refers to it by the old name, so it will not compile against the updated package. It needs to match the callbacks and handlers it works with, while behaving exactly as before.

RetryingSensorModel holds a `request` field of type RequestSender and imports that type from unnamed. In openSession, inside a synchronized block, it creates a fresh sender, stores it in `request`, and hands it to `owner.handleInput`. The comment there relies on `request` and `pending` being the same object while the lock is held. The type is now ConfigStatus everywhere else: SensorCallback, ResponseHandler (this class's `listener3`), PacketSender, ValueDispatcher.runAll and the processors' writeRequest. So this file is simply out of step with the rest of the project.

Java has no type alias, and keeping the old class alongside the new one would split the type across the callbacks. So I change the import, the field, the local `pending` and the constructor call to ConfigStatus, and leave the locking and the handleInput flow as they are. The other call sites still need a check to confirm no old name is left. A test should confirm that openSession still passes the same newly created instance to `owner.handleInput` that it stores in `request`.